When a playlist is cancelled before expansion, the user gets two cancel reports. When the playlist loader fails, the status is never updated, so the failure looks like nothing happened. Each outcome should be reported once, and a load failure should show up as a loading error.

After expanding, the service checks `playlistExpander.isCancelled()`, sets `CANCELLED_EXPANDING` and broadcasts an error. A cancel that arrives before expanding is already handled earlier and already sets `CANCELLED_EXPANDING`. In that case this later check can fire again and report the same cancel a second time. The simplest guard is to look at the current `status` first. If it is already `CANCELLED_EXPANDING`, I skip the post-expansion cancel handling. I'd rather not reset the expander's cancel flag, because other code probably relies on it.

Further down, the outcomes of `playlistLoader` get their own statuses, such as `STALE`, but a loader that reports `isFailed()` falls through with no status change. I'll add a branch that sets `ERROR_LOADING` there. I still need to check whether that status should also broadcast an error, the way the other failure paths may do.

Tests should cover three things. A cancel before expanding must broadcast exactly once. A cancel during expanding must still report. A failed loader must leave `ERROR_LOADING`.